The Canada CSV export that is emailed from the road inspection screen has two gaps. Its records do not reliably carry the driver's duty-status lines. The Canada on-duty cycle total does not grow as duty changes are recorded. An inspector needs both the events and the correct cycle hours. The export test should prove that a recorded duty event reaches the emailed CSV.

The CSV path in ExportDataManagerCanada reads the driver from eldDataFile and returns null if there is none. It never sets the drv field. Other sections, such as the remarks block, read drv.TimeZone() and throw when drv is null, so that section is left out. When the CSV is built without detailLogData running first, parts of it are probably lost. I'll set this.drv to currentDriver once the null check passes, rather than making each section look up the driver itself. I'll also update the comment on drv. Separately, DayEventManagerCanada only adds on-duty hours (ON, D, YM, PS) to the daily total. I'll add the same hours to onCycleAcum so the cycle limits have something to compare. J10RulesTest covers that.

The current export test only logs in before exporting, and checks the CSV records only for the driver's name row. I'll use J10RulesTest.login and add an ON event an hour ago through J12EditLogTest.addEvent. I'll also mark external storage as mounted, which the file writing probably needs. The test should then match a duty-status line by its shape (hex sequence, status 1, an origin digit, event type 1, a code, and six-digit date and time) rather than by exact values, because those depend on the current clock.